The check-in category pager adapter is written against unclear single-letter types and methods, e.g. a base class m_2 taking a j_2 and an override named a. It should use the standard AndroidX fragment pager API, so readers can follow it and it keeps working with the real library.

Today CategoryPagerAdapter extends m_2, takes a j_2 as its manager, and overrides a(i) to return fragments[i]. Those names are unclear. From how they are used, j_2 is probably a fragment manager, m_2 probably a fragment pager adapter, and a probably its item lookup. I want the class to extend androidx.fragment.app.FragmentPagerAdapter with a FragmentManager argument and override getItem. The body stays the same: it indexes the fixed array, so i must be below its size. The share pager adapter needs the same treatment, so both adapters read alike.

I am only renaming to the real API, not switching to a newer adapter type. That keeps behaviour the same. Any remaining override in this class that still uses a short name should also move to its AndroidX name. Callers that pass a j_2 still need a look to confirm they now hand over a FragmentManager. A test should check that getItem(i) returns fragments[i] for each valid index.